Rotating the phone while the main screen is open should not break the two web pages it hosts. Today nothing checks what happens to the tab pages, the tab bar or the refresh action after a configuration change. If the activity is rebuilt and its pager fragments are lost or duplicated, the home page may come back blank, the second tab may fail to load, or refresh may act on a stale page. The wanted outcome is that after turning to landscape, both pages still load their URLs with the user's token, and refresh still reloads the visible page.

The test class builds MainActivity once per test with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive later lifecycle events, so a rotation can't be simulated. I'll keep the ActivityController in a field, set up in open(), and read the activity from it. Then a test can call configurationChange with a landscape Configuration and take the rebuilt activity from controller.get(). Rotation is the case I care about because the activity recreates itself and the pager's fragments get restored from saved state, not created fresh.

The new test copies the current configuration, sets orientation to ORIENTATION_LANDSCAPE, applies it, and reassigns main, since the later assertions have to look at the recreated instance and not the old one. After that it checks three things. Page 0's last loaded URL is the sp-mobile root with encryptedUserData=tok. Clicking the second child of the SegmentTabLayout loads personalPlan with the same token on page 1. Clicking the action_refresh menu item reloads page 1 exactly once. A single reload is what shows the menu is bound to the live fragment and not to one left over from before the rotation.

The page(int) helper has to work against whatever main currently points to, so it probably needs a look to make sure it finds the web views through the current activity and not something cached at setup. If the activity or its fragments don't survive recreation cleanly, the fix belongs in MainActivity's handling of its pager and fragments. The test should stay focused on what the user sees: both URLs and one reload.